The TV settings list fragment, like several other screens, still refers to an event bus package with the unclear name M5 and to a resource holder class, MediaResources, in com.prilavel.media. The rest of the app is meant to use the standard greenrobot EventBus and the generated R class of the media module. Until every screen is consistent, the build breaks, or events posted on one bus never reach subscribers on the other. The settings screen should compile and behave as before: the same preferences hidden, the same click handlers attached, and audio and video device events delivered.

This fragment builds the TV settings screen. In additionalConfiguration it finds the send-system-logs and log-out preferences by their string keys and attaches click listeners. In hideSettings it removes the contact-list-types and use-sensors categories, drops the allow-show-video-policy entry from the calls category, and removes the autorun checkbox on Minrray devices. Every key comes from MediaResources.string. The EventBus and Subscribe imports come from a package called M5, whose name is unclear. The sibling SettingsListFragment and the other screens being updated alongside it are also moving to com.prilavel.media.R, one of them to org.greenrobot.eventbus as well, so this file is not the odd one out.

The event bus matters more than the resource holder. The fragment imports EventAudioPairChanged, EventAudioPairSelected and related events, so it probably registers itself and has @Subscribe methods. If its annotation belongs to a different bus class from the one that posts these events elsewhere, the handlers silently never run. Using the greenrobot classes directly makes the annotation and the bus agree with the rest of the app. I could keep a thin adapter package in place, but that would preserve two names for one thing. Switching to the real classes means a stray old reference fails at compile time instead of failing quietly at runtime.

For resources I can swap MediaResources.string.x for R.string.x one for one, because the names stay the same. I still need to check that every key used here exists in the media module's R: pr_key_send_system_logs, pr_category_key_pref_config_advanced_log_out, pr_category_key_pref_contact_list_types, pr_category_key_pref_use_sensors, pr_category_key_pref_calls, pr_list_key_allow_show_video_policy and pr_cb_key_autorun_app. In TvAddUsersToConferenceFragment and ABPreviewPagerFragment, colors and dimensions that used to come from VideoChatResources now also resolve through com.prilavel.media.R. That only works if that R class includes the merged resources, so the module's R setup needs a look. Beyond this file, any remaining references to MediaResources, MediaResourceIds, VideoChatResources, M5 or the bare eventbus package should be searched for and updated in the same pass. Once they are all gone, the old holders and packages can be deleted.

I am limiting this edit to imports and identifiers. Preference lookup, removal order and the Minrray condition are outside this task. A test should open the settings fragment on a TV build and confirm four things. The two hidden categories are absent. The video-policy entry is gone from the calls category. Tapping send-logs and log-out triggers their handlers. Posting an audio-pair or video-device event reaches the fragment's subscriber methods.